Loading older comments sometimes misplaces the "load more" row. Older comments can end up above it, a second placeholder can appear, and reading the head comment's time can crash on the placeholder's missing timestamp. The row should stay single, at the top, without crashes.

The head of the list acts as the "load more" entry when its comment has a null userId, and `insertLoadMore` sets that comment's createAt to null as well. Both `loadMoreComments` and `insertLoadMore` decide where the placeholder is by calling `hasMoreItem()`. That method probably reports something other than whether the head is a placeholder, such as whether more comments can be fetched. When the two disagree, older comments go in at index 0 above the placeholder, or a second placeholder is added. So in these two methods I test the head directly: the list is non-empty and `mComments.get(0).userId` is null.

The timestamp code further down still picks its index with `hasMoreItem()`. It can land on a placeholder, and then `cmt.createAt.getTimeInMillis()` throws because createAt is null. I guard against a null createAt there, and in that case `createMiliis` keeps whatever value it had before. Tests should cover calling `insertLoadMore` twice, which must leave one placeholder. They should check that `loadMoreComments` on a list with a placeholder inserts at index 1 and on an empty list inserts at index 0. They should also check that the timestamp path does not throw when the chosen comment is the placeholder.